GeneLocationControl in the GeneLocation package depends on CircleGeneViewer from the Circos package, but it uses that class only to name the logger in its exception handlers. As a result, errors from the gene-location panel are logged under the wrong source, and the package carries a needless dependency on Circos. Errors should be logged under GeneLocationControl, and the dependency should be gone.

In GeneLocationControl, several anonymous handlers wrap `re.run()` and related UI work in try/catch blocks. One of them catches IOException separately from Exception. Every catch sends the exception to `Logger.getLogger(CircleGeneViewer.class.getName())` at Level.SEVERE. This looks like copy-and-paste from the Circos viewer. Anyone filtering logs by class gets the wrong source, and the only reason for the import of `brasalor.bioDoer.GarteRoToolkit.Circos.CircleGeneViewer` is this logger name. I will name each logger after the enclosing class, GeneLocationControl, and drop the import. I could point the handlers at a shared static logger field instead, but the rest of the code calls `Logger.getLogger(...)` inline, so I am keeping that style and making the change small.

GeneLocationControlFromGff3AndIdList has the same pattern and will get the same fix, naming its logger after itself. Its Circos `chrFeature` import is still used, so that one stays. Once these changes are in, I should search for any remaining references to CircleGeneViewer in the GeneLocation package. Beyond the fact that the file compiles without the Circos import, the behaviour to test is the logger name the handlers use. A quick check that a failing action logs under GeneLocationControl's class name would pin the fix down.